Each data binding class in the app, such as ActivityChatMainBinding, exposes a second set of `inflate` and `bind` overloads. They take an extra untyped `bindingComponent` argument and are marked `@Deprecated`. The project always uses the default component, so these overloads only add public surface, deprecation noise and a level of indirection. The binding classes should offer only the plain `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` entry points. Those should keep resolving against the default binding component and the same layout resource as today.

Right now every public entry point forwards to a deprecated twin. `inflate(inflater, root, attachToRoot)` passes `DataBindingUtil.getDefaultComponent()` to a four-argument overload, and that overload calls `ViewDataBinding.inflateInternal` with `R.layout.activity_chat_main`. `inflate(inflater)` and `bind(view)` follow the same pattern through their own deprecated overloads that take a `bindingComponent`. The only reason for those overloads is to let callers supply a custom component as a plain `Object`, and this app never needs that.

I'll fold each deprecated body into its non-deprecated caller and pass `getDefaultComponent()` in directly. For `inflate(inflater)` I could call `inflateInternal` with `null, false` myself, but routing it through `inflate(inflater, null, false)` keeps a single place that knows the layout id and the component. `bind(view)` casts the result of the inherited `bind(component, view, layoutId)` as before, so its behaviour stays the same. The layout resource, the default component, and the null root with no attach for the single-argument inflate all match what the old chain did. Behaviour for existing callers should be identical.

Removing public overloads breaks any caller that passes a component explicitly. Before deleting them I need to search the project for calls that use the extra argument. The same reshaping has to happen in every binding class so they stay consistent, for example ItemCourseBinding, ItemChatImgBinding, ActivityImageBinding and FragmentAiPaintBinding, plus any others. A test should inflate and bind each layout and check that the root view comes from the expected layout. It should also confirm that `inflate(inflater)` returns a binding whose root has no parent.